Sharing a blood sugar reading from the history tab's "More" menu is only checked in mg/dL. Users on mmol/L need the shared report to show both the row value and the average in mmol/L, so that mode needs test coverage against regressions.

The history job test already covers the share flow in the default unit. It opens the history tab, taps "More" on the first reading, and presses share. The ShareFileDialog that opens has "80.0" as the value in its first entry. Nothing checks what happens when the user has switched to mmol/L. A mismatch there would be easy to miss: the row could be converted while the average line in the report header still shows mg/dL, or the other way round. Since no production code changes alongside this, I am pinning down the expected behaviour rather than fixing something I have already found broken.

I will add a sibling test that sets "is_unit_sugar_mmol" to true through SharedPrefStore before opening the tab. It then reuses moreOnFirstRow, clicks btnShare, and waits for the dialog, just like the existing test. Then it checks two things. The first entry's value should be "4.4", which is 80 mg/dL converted and shown with one decimal. The dialog's source should equal label_str68_average_value_2 formatted with "4.4". Building the expected source from the string resource, rather than hard-coding the text, keeps the test independent of the wording and locale.